Music controls from the launcher misbehave: the first command (from the cover page player or the dock widget) can take effect twice and cancel itself, adding the widget can start paused music, and pause toggles instead of pausing. Each command should act exactly once, and pause should always pause.

Right now bindToService maps the MusicPlayer action code through sGestureCommand onto sShortActionList and puts that command on the start intent. The caller also sends the same command itself, so the service gets it twice. Codes 0 and 1 both map to togglepause, and two toggles cancel out. Separately, ACTION_PAUSE in MusicPlayer sends togglepause (index 2) rather than pause (index 4), so a repeated pause resumes playback. The widget being added probably reaches bindToService with an action code too, which would explain music starting when the widget appears.

I'll stop putting the command on the start intent and drop sGestureCommand. The caller already sends the command, so that is the single place it should come from. I'll keep the gestureAction parameter so callers don't change, and update the javadoc. ACTION_PAUSE should send pause. Tests should deliver the recorded start intents to the service and check three things: adding the widget leaves paused music paused, the first play command plays, and pausing twice stays paused.